The Koin bean factories resolve their dependencies through an unclearly named scope method, `b`, which takes a leading null and the qualifier before the class. This makes the wiring hard to read and easy to get wrong: you can't tell at a glance which calls are qualified, such as the "main" CoroutineDispatcher. We want each lookup in these factories written as an ordinary, readable Koin scope lookup by type, with the qualifier given where one is needed. Every factory must keep resolving exactly the same bindings and building the same objects as it does now.

In `BeanFactory.invoke`, each branch pulls its collaborators from the scope through `scope.b(null, qualifier, SomeType::class)` and casts the result. Index 0 builds `DefaultArticleAnalyticsTracker` from three unqualified lookups. Index 1 resolves a `CoroutineDispatcher` under `named("main")` plus four unqualified services, then reads a Boolean via `parameters.c(Boolean::class)`. Index 2 returns a fresh `FilterStateHolder` with no lookups. The fallback builds `ArticleDataSource` from an `ArticleMapper`. Nothing is broken at runtime. The problem is that `b` says nothing about what it does, and the null-first argument order hides the one place where a qualifier matters.

I'll switch each call to `scope.get(Type::class)`, and for the dispatcher to `scope.get(CoroutineDispatcher::class, mainQualifier)`. That reads as a normal typed lookup and puts the qualifier next to the type it modifies. The other option is to keep `b` and only add comments. I'm not doing that, because the sibling factories (`DataServiceFactory`, `CoreServiceFactory`, the tracker definitions) are moving to the same `get` form, and mixing two styles across factories would be worse than either one alone. I'm keeping the explicit casts and the constructor argument order as they are, so each branch still builds the same object from the same bindings. I'm leaving `parameters.c(Boolean::class)` alone. It is a parameter read, not a scope lookup, and its throwing behaviour when no Boolean is passed should stay exactly as it is.

The main risk is the argument swap: the qualifier moves from the second position to after the class. If it gets dropped or lands in the wrong slot, the dispatcher silently resolves to an unqualified binding, or fails to resolve at all. I'll still check that the remaining files calling `b` get the same treatment. A test should start a Koin module with both an unqualified and a "main" dispatcher and confirm that index 1 receives the "main" one. It should also confirm that indices 0 and the fallback resolve their types, and that index 2 still returns a new instance on each call.